A scripted "click" step that names a view by id or visible text does nothing when that view is only a label inside a clickable container, such as a tab's text. The step should behave like a real finger tap, so scripts can click tabs and similar compound controls by their text.

Today a "click" step resolves its target with find, which tries an id lookup and then falls back to withText, and then calls performClick on whatever view comes back. When the match is a TextView nested inside a tab or another compound control, that label usually is not clickable itself. Its performClick has no listener to run, so the step quietly does nothing even though the user can plainly see the text to tap.

I'll wrap the found view in a small helper that walks from the view up through getParent and returns the first one whose isClickable is true. That is roughly where a real touch would be dispatched. If nothing in the chain is clickable, or the parent is not a View (for example the view root), the walk stops and the original view is returned, so the earlier behaviour still holds for directly clickable views and for dead ends. I keep find unchanged rather than making it prefer clickable ancestors, because "type" and "slide" need the exact view that was matched. A test should click a tab by its label and check that the tab becomes selected, and should also check that a plain clickable button still receives its own click.